Test setups that need a working login for environment 1 each have to build one by hand. They create a user through the users-screen adapter and then authorise it on a person for a long date range, so the same dozen lines of calendar juggling get copied into every class. The SOAP tests now need several logins, and the new service test needs one too. The test data helper should be able to make such a login in one call, so the setups stay short and consistent.

Today the shared test-data class builds the environment, persons, projects and associations, but it does not create users. The SOAP test creates "jan" inline. It calls UserBOAdapter.create with an expiry of 31 December 2039, then calls PreselectBOAdapter.authorise for PERSONS with a start of 1 January 2000, and it hardcodes environment 1 and the column number. Copying that into two more logins in that test, plus the new service test, would spread the same date setup and argument order everywhere. I'll add a static createLogin(login, password, userNumber, person) next to the existing helpers. It uses the ENVIRONMENT and PERSONS constants and code(person), and it mirrors the adapter arguments the inline code already uses. The login string also fills the name and description fields. Both results go through check, so a failed create stops the setup loudly. One Calendar sets 2000-01-01 for the start and then 2039-12-31 for the until date. The until date serves both as the user's expiry and as the end of the preselect.

The helper covers only the normal case: a user allowed on one person. The test's user without a preselect ("klaas") still calls UserBOAdapter directly, because the helper always authorises. So does the person with a mid-week start date, which needs ColumnValueBOAdapter with its own dates. The tests should pin down that a helper-made login succeeds with its password, fails with a wrong one, and sees "project 1" first in its possible values.